The book list adapter inflates its row layout and looks up its TextViews by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which views are meant. The adapter should refer to its layout and views by their symbolic resource names.

In getView, BookListAdapter inflates the row with a raw integer when no view is recycled. It then finds three TextViews by raw integers: the one that shows the book id, the badge whose text size is set to 17, and the chapter name view. Those integers only match the current generated resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, with nothing caught at compile time. Other adapters in the project are getting the same treatment, swapping literals for R.layout, R.id and R.color references. So I'm using R.layout.book_adapter_view_layout and R.id.Book_ID, book_badge and Chapter_NAME here, and keeping the logic as it is.

The recycled-view path stays unchecked, so I'm shortening the comment above it. It should now only say that a reused view must come from the same layout, and drop the note about numeric ids. I still need to confirm that the file resolves the app's R class, since other adapters need an explicit import. A quick check should be that a book row renders its id, badge and chapter name.